The error cases in the passcode setup dialog's state switch are harder to read than they need to be. Each one copies a string resource into a single-use local with a constant-style name and then passes it on, while the confirmation case passes its resource straight in. Make the invalid and incorrect branches read as plainly as the confirmation branch, with no change in what the user sees.

In the switch of PasscodeSetupDialogFragment, the invalid case copies AuthStrings.auth_Please_choose_a_stronger_passcode into a final int named INVALID_STRING_RES. The incorrect case does the same with AuthStrings.auth_Passcodes_did_not_match and INCORRECT_STRING_RES. Each local is used once, in the onErrorAnimation call that follows it. The upper-case names make them look like class constants, and they make these branches look unlike the confirmation branch, which passes its resource directly to onConfirmationAnimation. I will inline both values into the onErrorAnimation calls. Promoting them to real static constants would add names that nothing else uses.

Behaviour must stay identical. The same resource IDs and the same AuthColors.auth_login_dialog_error reach onErrorAnimation, each case still ends in break, and the comment about error subtext still applies. I am doing the same tidy-up in FingerprintDialogFragment and InactivityAlertDialogFragment, where redundant locals alias fields. A test should check that each of the invalid and incorrect states still shows its own message in the error colour.